Reading the workspace's collapsed-item list from policy can fail in ways other than I/O or a missing class. A bad or unexpected stored value should yield an empty list, never a crash. The quick panel refresh also calls a task manager that is being replaced.

Today the collapsed-items getter reads a base64 string for PREF_WS_COLLAPSED_ITEMV2 from TeamsPolicyProvider. It passes that string to SerializationCodec.deserialize and casts the result to List<Long>. Only IOException and ClassNotFoundException are caught, so other failures escape to the caller. That probably includes a ClassCastException when the stored value is not a String, or a runtime exception thrown inside deserialize. The method already treats null as "no items", so I will widen the catch to Exception and return an empty ArrayList for any failure. A per-type catch list would keep missing cases. A test should store a non-string or garbage value and check that an empty list comes back, and that a null result also gives an empty list.

Separately, refreshQuickPanel uses TenantPolicyTaskManager.getInstance().execute with a ResultCallback whose result is ignored. Other callers, such as DeviceLogoutPresenter, are moving to ProfileManager.getInstance().execute. So this call switches to ProfileManager and its ResultCallback type. Other remaining TenantPolicyTaskManager users still need a look.